The download-progress log in the network connect module serializes the entire download task object with fastjson. That makes the progress log noisy and possibly fragile. The log should show only the task's download record, so that progress messages stay readable and cheap to produce while downloads run.

Right now `onTaskRunning` prints the whole `DownloadTask` through `JSON.toJSON`, and `notifyDownloadStateChanged` does the same. fastjson walks every getter on the task, so it pulls in whatever the task holds. That is probably references to the downloader, listeners or other internal state. The result is large, hard to read, and can fail or recurse on objects that were never meant to be serialized. The part I actually want in the log is the task's entity, which is the plain data record of the download. So I serialize `task.getEntity()` in both places and keep the rest unchanged.

I am not dropping the log or hand-picking fields. The entity already carries the state worth logging, and this is a small edit. `getEntity()` could return null before the task is set up, and that still needs a check. A test should drive a running download through `onTaskRunning` and assert that the printed log line appears and that no exception is thrown.